Callers of the schedule-price Dubbo client can only take item-level price rows down through acceptWeb. They have no way to ask the item center to insert or update item-level prices. That step is needed to keep item-level prices in sync with schedule price strategies, and it should return the affected item store info to the caller.

The client in this file holds a schedulePriceApi consumer and exposes acceptWeb, which hands a list of ItemTypePriceRelationDTO to the remote side and returns a SingleResponse<Boolean>. The SchedulePriceApi interface is gaining saveItemLevelPrices, which takes the same DTO list and returns SingleResponse<List<ItemStoreInfoDto>>. Its doc comment says it inserts or updates item-level prices in the item center. Callers are meant to go through this client rather than reach the Dubbo proxy directly, so the client needs a matching pass-through.

I am keeping the wrapper as thin as acceptWeb. It takes the same parameter, returns the remote response unchanged, and does not unwrap getData, even though some sibling clients such as StoreSaleClassifyDubboApiClient unwrap. Leaving failure handling to the caller keeps this client consistent with itself. The only other edit here is importing ItemStoreInfoDto. Whether an empty or null list is acceptable is up to the provider, which probably still needs a look. A test should check that the call delegates to schedulePriceApi.saveItemLevelPrices with the same list and returns that exact response object.